Tests that live in other packages cannot reuse the shared HTTP test harness in FeatCloudTest. Its start hook, base URL, client and get/post helpers are package-private. New MCP server tests in another package need to start the program once and send requests through the same helpers, without each test copying them.

FeatCloudTest starts the program once. Its start method runs FeatCloud.main under a synchronized guard on a static started flag, and it then sends real requests to BASE using a shared CLIENT through the get and post helpers. These members have package-private visibility, so only tests in the same package can reach them. The new McpServerTest sits in a different package and wants to call FeatCloudTest.start() from its own @BeforeAll and then call FeatCloudTest.post to send JSON-RPC bodies. Right now it cannot do either.

The least invasive fix is to make BASE, CLIENT, start, get and post public. Copying the harness would run the risk of calling main twice and binding the port twice. Moving the harness into a new shared utility class would touch more than this need calls for. The private send helper and the started flag can stay as they are. The synchronized guard is the key point. Whichever test class runs first, the program starts exactly once, so both test classes can run in one JVM without a port clash.